Several Robolectric test classes each build their own copy of the same setup before they can reach their screen. They log in as zhangsan and start MCSActivityToFragment with the PushToVC extras for some show type. The folder, list and material tests repeat this block almost word for word, and they also copy small helpers for reading a TextView's text and for tapping past the click guards. The duplication is noisy and drifts easily. The wanted outcome is one shared way to open MCSActivityToFragment as zhangsan for a given show type, plus shared text and tap helpers that every test uses.

Right now MCSActivityToFragmentTest has a private instance method, push. It writes zhangsan's login into the "userdata" preferences and calls AppTestBase's start with an Intent carrying showType, confid, code, fileid, conftype, outurl, fileName and fileFullName. confid and code are left empty when fileId is empty, which is the file case. MCSMeetingMaterialTest, MCSFileInfoListActivityTest and MCSProjectSelectionTest each repeat that preference write and Intent inline, only to take the host's next started activity. The class also has a private text helper that duplicates the one MCSMeetingMaterialTest uses, and MCSMeetingMaterialTest handles its own 500 ms sleep before taps.

The simplest fix is to make push static and package-visible, so the other tests can call MCSActivityToFragmentTest.push("4", "140", ...) and similar. A static method cannot use the inherited app field or the instance method start. So I fetch the context from RuntimeEnvironment.getApplication() and build the activity directly with Robolectric.buildActivity(...).setup().get(), which is what start does anyway. I considered moving push into AppTestBase, but it is specific to this one activity's extras, so it belongs next to the tests for that activity. It also drops its throws clause, because nothing in it throws a checked exception anymore.

The text helper goes into AppTestBase as a protected static method, alongside pause, click and tap. tap uses the adapter's item id for the position instead of 0. The local text here can then go, along with the TextView import. The cell helper still calls grid.performItemClick(null, 1, 0) directly. That is unchanged for now, though it might later move to tap. The other test classes switch to push, the shared text and tap helpers, and drop their own copies and the imports those copies needed.

Tests should pin down that behaviour stays the same. Each show type still lands on the same next activity with the same title. Rows still read the same text, and taps still start the same screens. Every call to push has to write the login before the activity starts. Otherwise MCSActivityToFragment would probably behave as if no one were logged in.